Tests for the web login flow cannot sign a user in the way the app actually does it. Today the only way is to poke at login internals, and that skips the login page. We want test code to be able to sign in as a chosen QQ user, or have the sign-in cancelled, by going through the real login page and following its QQ link. That way tests cover what a user actually clicks, and they fail if the page stops offering QQ login.

The shared test base class can open a deep link through `open(String)` and let things finish with `settle()`. It cannot log anyone in, and the new web login tests need a signed-in user or a cancelled sign-in. I could set the account state directly, but that would not check that the login page still offers QQ sign-in, and it would skip the path the app really runs. So I want a `login(qqUid)` helper. It opens `ljpz://loginweb` and grabs the `WebView` by `R.id.web_view`. Then it fetches the HTML at the page's last loaded URL, probably served by the local test server. It finds the first `href` that starts with `ljpz://qqlogin` and passes it to the WebViewClient's `shouldOverrideUrlLoading`, the same way the page would when the user taps it.

The QQ SDK is stubbed. I probably pick the uid through a `qq.uid` system property: the helper sets it, and a null uid leaves it unset so the stub cancels. The helper must always clear the property in `finally`, or one test's user leaks into the next.

Edge cases: if no link matches, or if the client does not claim the URL, I throw an AssertionError saying the page has no QQ login. An IOException from reading the page is wrapped the same way. After the override I call `settle()` so the login callbacks run, then return the page. The tests should check that a QQ login really logs in on the server, and that a cancel leaves the user logged out.